The upsell timer in UpsellPaymentsViewModel logs its start and stop through an unclear `k.a.a.a` call. Nobody can tell which logger or level that is. These should be plain Timber debug messages, so the logs are readable and consistent with the rest of the app's logging.

Two logging calls in this view model use the unclear `k.a.a.a` form. One is in the timer start path, just after `stopUpsellTimer()` is called. The other is inside `stopUpsellTimer()` itself. Both carry short status messages, "Upsell timer (re)started" and "Upsell timer stopped", and they read as debug-level traces. So I'll map them to `timber.log.Timber.d` with the same text. I'm using the fully qualified name rather than adding an import, to match how the same conversion is being done elsewhere and to keep the edit local.

Nothing else in the timer logic moves. `stopUpsellTimer()` still disposes `upsellTimer` and still fires `onCancelCallback()` on every restart. The `intervalRange` subscription and its scheduler setup also stay as they are. The only risk is picking the wrong level. In the related files, `a` maps to debug, `g` to info, `f` to error, `c` to debug, and `i` to `tag`, so `d` is correct here. A test can plant a Timber tree and check that starting and then stopping the timer emits both debug messages. It should also check that the cancel callback is still invoked, including on a restart.